The live-backend tests for applying to become an anchor cannot check binding a mobile number. The test fixture can only create users who registered with a mobile, so every user it makes already has one bound. We need a way to get a user who signed in through QQ with no mobile, plus a fresh unused number to bind. That lets a test drive the bind-phone and verify-code screens end to end.

Today `LiveFixture.register()` builds a fresh mobile inline from the `mobiles` counter, as "139" plus an eight-digit, zero-padded value. It then calls common/check_and_verifycode and POST users. Every `Account` it returns already has a mobile, so a test can't reach the state where BindPhoneActivity matters. A test for binding needs two things. It needs an account with no mobile, and it needs a number that has never been used. A number from `register()` won't do, because that number is already registered.

I'm pulling the number generation out into a public `newMobile()` and having `register()` call it, so both paths share the one counter and a test can fetch an unused number without registering it. For the user without a mobile, I'm adding `qqUser()`. It posts to sessions with loginMode 2 and socialType 3, and uses an openid built from the same `mobiles` counter, so each call gets a distinct social identity. It fills in `Account` the same way `register()` does, from token, usersig and userInfo. I'm keeping that field copying duplicated rather than adding a helper, to keep the change small. The new test should sign in a QQ user and bind `newMobile()`. It should first submit a wrong code and get "验证码错误", then the real code, and finally check that `isMobileBinded` is true on the server.